Scheduling a compaction plan drops every cached commit whose partitions are not held by an older pending plan. That includes partitions the new plan left out. Those partitions then vanish from later compaction candidates, so the next plan never picks them up. Keep left-out partitions cached for the next compaction. Likewise, a commit whose details fail to load should not be silently forgotten.

The cache update after scheduling walks each cached instant's comma-separated partitions. It keeps a partition only when `existPendingPlanPartitions` contains it. If nothing is kept, the instant is removed from `commitInstantMap`. That condition ignores the plan just scheduled. A partition that this plan did not include, like p4 when the plan covers only p3, is treated as handled and is lost. I'll also skip a partition when `planIncludePartitions` does not contain it, so only partitions actually covered by this plan, and not held elsewhere, are dropped. The surviving partitions are rejoined into the instant's cached string. I'll update the comment to match.

Separately, when reading a commit's details throws an IOException, the code logs and moves on. I'll also add the timestamp to `unCompletedCommitList`. Probably the caller uses that list to retry later instead of losing the commit; I still need to check how it is consumed.

The test should schedule a plan with p3 only, then commit p5, and assert that the next candidates are exactly p4 and p5.